The app has two overlapping logging helpers: `LogUtils` in the logging package, and `DebugLog`, which some files import from the general utils package. Call sites mix them with different method names, such as `v` beside `debug` and `warn`. That makes log output hard to control in one place and confuses anyone adding new logs. All logging should go through a single helper in the logging package, and existing messages, tags and levels should stay unchanged.

In this permission helper, `onRequestPermissionsResult` logs through `LogUtils.v` with the tag "RequestPermit" in the granted branch of three cases: camera, recording (1004) and storage (1002). Each message is a short Chinese success string, followed by the `checkAllPermissions()` and `shootOrDownload()` flow. Other files have the same split. Some call `LogUtils.debug` or `LogUtils.warn`, and others import `DebugLog` from `com.video.master.utils`. The project therefore has two facades doing the same job.

I am settling on one `DebugLog` that lives in `com.video.master.utils.logging`. Here that means swapping the import and turning each `LogUtils.v` into `DebugLog.verbose`, with the same tag and text. Files already on the old `DebugLog` only need their import path changed. I could keep `LogUtils` as a thin wrapper that forwards to `DebugLog`, which would avoid touching call sites. I am not doing that, because two names for one thing is exactly the problem. The permission handling itself stays as it is. The null and empty `grantResults` check, the request codes and the `activity!!` calls are not touched.

I still need to confirm a few things. `DebugLog.verbose` must emit at the same level and under the same gating as `LogUtils.v` did. `DebugLog` must keep offering the `debug` and `warn` methods that the other files call. Every remaining import of `LogUtils` and of the old `com.video.master.utils.DebugLog` must be moved, probably including files I haven't opened yet. Only after that can the old classes be dropped. A useful check is a build with no references to either old name left. A test should confirm that a granted result still produces the verbose "RequestPermit" entry and still reaches `shootOrDownload()` when all permissions are held.